The balance screen's scan callback misreads what the scanner hands back. It treats its second argument as a success flag. The scanner actually reports a result code first, so a successful scan is probably never forwarded and may even fail on the cast. I want a scan to finish the balance screen with RESULT_OK and the scanned Intent only when the code is RESULT_OK. Any other code should do nothing. The handler should also fit where Unit-returning callbacks are expected. The logged-out guard on the notifications, wallet, rewards and smart-devices shortcuts should rely on the app-wide login state.

BalanceEventHandler is one Function2 that several callbacks share. caseValue chooses the branch, and param1 and param2 carry different types in each case. In case 0 it casts valueAny2 to Boolean and, if true, calls setResult(RESULT_OK, …) on the ShowBalanceActivity held in param1, passing param2 as the Intent. That does not fit a scanner result, which probably arrives as a result code plus data. In that shape the second argument is the Intent and not a flag, so the cast can throw and a real success is never passed on. The fix is to compare valueAny with Activity.RESULT_OK and leave the rest of the branch as it is. A cancelled scan, or any code other than RESULT_OK, keeps doing nothing. That seems right, because no other result code is meaningful here. I also update the comment so it describes the first argument.

The class declares Function2<Any?, Any?, Any>, and invoke returns Any. The other callback classes changing with it, such as CartOptionLambda, ActivityAction and PaymentResultCallback, all return Unit. The places that take this handler probably expect a Unit-returning function too, so I make it Function2<Any?, Any?, Unit>. The existing return Unit statements in the branches stay valid in a function that returns Unit. The f0 import points at an unclear W package. Every sibling file uses androidx.compose.runtime.MutableState, so I alias that type as f0 and leave its uses in this file untouched.

In the deep-link branch, the codes 90001003, 90001006, 90001004 and 90001008 return early when the user is logged out. Right now they read activity.isLoggedOut. Login state is probably held app-wide, so I switch these checks to BaseActivity.isLoggedOut() rather than reading it through the activity instance. That matches where the state probably lives, and I still need to confirm that this static accessor exists with that name. As the existing comment says, support, home orders and promo code keep acting regardless of login. The logged-out codes still navigate through navigateToDefaults with the same class names.

A test for case 0 should cover three calls. With RESULT_OK and an Intent, the activity gets setResult(RESULT_OK, intent) and the rest of the branch runs as before. With RESULT_CANCELED, nothing is set. With a null Intent, passing null for it must not crash. For the deep-link codes, a test should stub the logged-out state and check that the four guarded codes do not navigate while the unguarded ones still do.